The test for placed rectangle sizes carries its own copy of the on-screen assertion helper. It also repeats the tap sequence that starts a rectangle sketch and sets its first corner. The sketch size test already has both. We want one shared definition of each, so that a change to the sketch flow or the assertion message only has to be made in one place.

PlacedSizesTest has a private assertShows that loops over the texts and calls assertTrue, with screen.describe() in the failure message. That is the same body as the private assertShows in SketchSizeTest. Its rectangle() helper starts the Launcher screen, taps "New design", "Sketch", "Top" and "Rectangle", then taps at (150, 350) for the first corner. SketchSizeTest's firstCorner() opens with the same start and the same first taps. I still need to confirm that the rest of it matches, down to the same tapAt(150, 350). The comment on rectangle() says the two corners are 150 px apart, so it depends on that point.

I'll widen assertShows and firstCorner in SketchSizeTest from private to package-private. PlacedSizesTest can then static-import assertShows and call SketchSizeTest.firstCorner(), and its own copies go away. I could move both into a new shared helper class, but that means a new file for two small methods, while the two tests already sit in the same package. With its local helper gone, PlacedSizesTest no longer uses assertTrue, so that import goes, while assertFalse stays. The tests should behave exactly as before. rectangle() still taps the second corner at (300, 500) and checks that "Width", "Height", "Set" and "4 free" are shown.